The language enum reaches each language under two names: its entry (ZH, UG, EN) and a companion alias (CHINESE_SIMPLIFIED, CHINESE_ORIGINAL, ENGLISH). The alias CHINESE_ORIGINAL actually points to UG, which is misleading. Each language should have one name, so that callers like the language-change dialog stay clear and consistent.

In LanguageChangeDialog, the confirm listener maps rb0, rb1 and rb2 to LanguageCode.CHINESE_SIMPLIFIED, CHINESE_ORIGINAL and ENGLISH. Those are companion aliases for ZH, UG and EN. Because the enum's name is what gets stored in the data store and turned into a Locale, the entry names are the real identity, and the aliases only hide that. CHINESE_ORIGINAL hides it badly, since it resolves to UG. I'm dropping the companion and pointing the dialog straight at the entries. I'm not renaming the entries to the longer names, because that would change the stored strings and the Locales built from them.

Behaviour in the dialog doesn't change. rb1 still yields UG, and when nothing is checked no callback runs and the dialog still dismisses. Other callers of the aliases will stop compiling and probably need the same swap, so I'll search for them. A test should pin rb0→ZH, rb1→UG, rb2→EN, and check that there is no callback when nothing is selected.